The invoice order list adapter is named InvoiceListAdapter2. The trailing "2" says nothing about what the class does, and it implies there is a first version to compare it with. The class should have a name that describes its role as the adapter for the invoice order list. The invoice screen should keep working exactly as it does now.

InvoiceActivity imports InvoiceListAdapter2, declares its invoiceAdapter field with that type, and builds it as an anonymous subclass that overrides onSelectChanged. The override decides whether to update selectedInvoices by checking whether the item's select flag is "0". The adapter itself is abstract. Its doc comment describes rows laid out by order type, a select icon that toggles between "0" and "1", and a userType that defaults to "2". None of that is reflected in the name, and the "2" suffix only makes readers wonder what it is a second version of.

I'm renaming the class to InvoiceOrderAdapter. Keeping the old name and adding a forwarding subclass would only leave a second name to maintain, so I'm doing a plain rename, which means the file moves with it. In this activity the import, the field type and the constructor call all change. The anonymous subclass and the (invoices, Context) constructor arguments stay the same, so behavior does not change. Any other references to InvoiceListAdapter2 across the project, including layouts and other screens, still need a search and update. There is no logic to test beyond confirming that the project compiles and that selection still updates selectedInvoices.